The main screen still relies on helper modules that the project is retiring: an app-manager class for quitting, an app-info helper for reading the version name, and a custom tab-listener interface. It also drives the bottom tab bar through single-letter methods (`a`, `b`) that say nothing about what they do. Several shared `AppUtil` helpers have vague names too. The main screen should use the project's current activity-stack, install-info and tab-bar APIs under descriptive names, and its behaviour must not change. That covers badges, tab setup, splash caching, sensitive-word download and the privacy-dialog exit.

Today `MainActivity` implements `TabSelectListener` from `core.tab.listener`. It reads its version name through `AppInfoUtils.getVersionName()` and quits through `AppManager.exitApp()` when the user declines the privacy dialog. Every tab-bar interaction uses opaque calls. `tabBar.a(4, "", false)` and `tabBar.b(4)` show and hide the Mine badge. `tabBar.a(3, badgeCountStr, false)` and `tabBar.b(3)` do the same for the message tab. The setup chain is `a(titles).a(icons).b(icons).a()`. Anyone reading `isShowBadge` or `updateMessageTabBadge` has to rely on the comments to know what those letters mean, and the comments repeat the letters themselves. The shared `AppUtil` helpers (`getFullUrl`, `getDifference`, `downloadFile`) are also being renamed across the project, and other activities are already switching to the new names. This class has to follow or it will not compile.

I am moving to the replacements rather than keeping thin aliases. Aliases would leave two names for one thing, and the tab bar's own library interface, `OnTabSelectListener`, is what the tab bar actually expects for `setTabListener(this)`. So the class implements that interface directly. `AppInstallChecker.getVersionName()` supplies the version string. `ActivityStack.getInstance().finishAll()` handles the privacy-refusal exit. The tab calls become `showBadge`, `hideBadge`, `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate`. I also update the two comments that spelled out `tabBar.a`/`tabBar.b`, so they describe the real calls.

The icon setup needs care. The old chain passed `mSelectedIconsSmall` first and `mUnSelectedIconsSmall` second. I keep that positional order, so the first array goes to `setNormalIcons` and the second to `setSelectedIcons`. The variable names read oddly against the new method names, and the "unselected" array lists `*_selected` mipmaps. Still, this task is about naming only, and the rendered tab bar should look the same afterwards. The exit path is the other spot to check. `finishAll()` finishes the activities on the stack; I should confirm that this matches what `exitApp()` did from the user's point of view, probably whether the old one also killed the process.

The `AppUtil` renames touch four places here. `toFullUrl` replaces `getFullUrl` for the splash picture and the m3u8 URL. `startDownloadService` replaces `downloadFile` for the sensitive-word text file, which is only fetched when the remote version code is greater than the last saved one. `symmetricDifference` replaces `getDifference` when working out which cached splash ids to delete. That last one needs a look at the helper. Its result feeds `splashIdsToDelete`, so it must return the same set the old method did, whatever the new name implies. The existing guards stay as they are. `loadLocalVersion` still strips dots before `Integer.parseInt`. The Mine badge condition is unchanged: it still shows when the red-point flag is set, when the new-version flag is set, or when a logged-in user has not signed. An empty `userId` still never counts as unsigned.

Other callers of the same helpers have to move in step. The topic detail, personal home page and after-sale schedule screens are already using `toFullUrl` and the other new `AppUtil` names and `ToastUtils2`. Any remaining users of `AppManager`, `AppInfoUtils` or the old listener interface will need the same treatment before the old modules can be dropped.

Tests should pin down the badge behaviour through the renamed calls. For tab 4: `showBadge(4, "", false)` when any of the three conditions holds, `hideBadge(4)` otherwise, including the case of no userId with `isSigned` false and both flags off. For tab 3: a total of 40 plus 70 shows "99+", and zero plus zero calls `hideBadge(3)`. A further check should confirm that splash ids present only in the cache are still the ones deleted after the rename, and that declining the privacy dialog still closes the app.